The screen tests each carry their own copies of the same small view helpers: reading a TextView's text by id, counting RecyclerView rows, and laying out a list to fetch one row. In LoginTest and MenuTest, every header check repeats a cast and a getText().toString() chain. Other test classes keep private or static versions of these helpers that differ slightly. The tests should read one shared set of helpers so that each assertion states only what the screen shows, and so that a fix to row layout applies everywhere.

Right now LoginTest checks the user id field, the "User : Somchai" header and the "Device : HT-01"/"HT-07" device lines. Each header check casts findViewById to TextView, the user id check assigns it to an EditText, and each calls getText().toString(). MenuTest's assertHeader does the same. OutboundPickingTest defines static rows, rowCount, row and text helpers. StockCheckTest has its own private text, rowCount, shown and showsText, with a different measure height for the row layout. InboundQCTest has yet another row helper that also waits for a count. These are near-duplicates, and they probably drifted because each class grew its own copy.

I plan to put text, rowCount and row into ScreenTestBase, which all these tests already extend. Call sites can then use text(activity, id) or text(view, id) directly. The text helper needs to accept a View as well as an Activity, because the tests read both screen fields and row children. I am not keeping a rows(activity, id) wrapper, since findViewById infers the RecyclerView type anyway. StockCheckTest can keep a tiny rows(screen) because it has a single list. The row helper has to measure and lay out the list tall enough that the positions the tests ask for are bound. I need to check that one fixed height covers the longest list any test reads, because StockCheck and OutboundPicking currently use different sizes.

Once LoginTest no longer casts, its TextView import goes away, but EditText stays for the password field. The tests themselves should keep asserting exactly the same strings. A green run of all the screen tests shows the shared helpers behave like the copies they replace.